The scope callback class e_2 in io.sentry.android.core is hard to read and maintain. It implements q1_2, takes an i0 transaction, overrides j, and hands opaque helpers (Q_2, s0_2 with code 6) to scope.E. Its comments describe these helpers rather than what each kind actually does to the scope. It should work against the real Sentry scope and transaction interfaces, and state plainly what each kind does, so reviewers can check that behaviour.

Today e_2 has two constructors. The one that takes an ActivityLifecycleIntegration sets kind 0, and the transaction-only one sets kind 1. In j, kind 0 passes scope.E a Q_2 built from the transaction and the scope. Kind 1 touches SentryNavigationListener.h and passes scope.E an s0_2 built with code 6. Going by which class builds each kind, Q_2 probably does the activity integration's clearScope: it clears the scope's transaction only if it is this one. The s0_2 variant probably does the navigation listener's startTracing: it binds the transaction only when the scope has none. I'll confirm both against those helpers before replacing them. The fix is to implement ScopeCallback.run(IScope), type the field and both constructors as ITransaction, and write each branch as a withTransaction lambda. I prefer inline lambdas to keeping Q_2 and s0_2, because the intent then sits right in e_2.

The kind-0 check has to be reference identity (===). That way it never clears a different transaction the scope picked up later. Kind 1 must leave an existing transaction untouched. I keep the SentryNavigationListener companion access, since it may trigger class initialisation. Callers that create e_2 probably need their types updated to ITransaction. Tests should check four cases. For kind 0, clearing happens for the same transaction and not for another. For kind 1, the transaction is set when the scope is empty and not replaced when one is already there.